Several local variable names in the tuner's pitch-detection code are misleading. `sData1` carries a stray "1" suffix, and `frequencyWType` does not say that it is only a rough, pre-refinement estimate. They should get names that say what they hold, so the pitch math is easier to follow and maintain. Behaviour must not change.

In `Tuner`, `getDoubleFromShorts` takes `sData1`. The "1" hints at a second array that does not exist. The method copies all but the last sample, divides each by 32768, and clamps values above 1. Later, after the lag peak `k_peak` is found, `RECORDER_SAMPLERATE * 1.0 / k_peak` goes into `frequencyWType`. The nearby comment and the "PeakFreq W/O Precision" log both describe it as a rough estimate that the precision adjustment then refines. The name should say that too.

I rename `sData1` to `sData` and `frequencyWType` to `roughFrequency`. I change only the identifiers, not the arithmetic, the bounds or the log text. Other uses of `frequencyWType` further down the method still need a look so they get renamed as well. The same cleanup is happening in the FFT helper and the graphics code, so these renames are cosmetic. Existing tests should pass unchanged. What they need to pin down is that the frequency and scaling results are exactly the same as before.